Code across the browser compares and assigns content group ids using bare numbers: 1 means favorite, 0 means not a favorite. The meaning lives only in comments, and nothing ties the places together. The favorite and non-favorite values should be named once and used everywhere, with behaviour left unchanged.

In ContentDetailsLoader, the favorite button's icon is chosen by checking whether ctrl.content.getGroupID() equals 1. If it does, the button shows del_favorite; otherwise it shows add_favorite. The same literal 1 appears in the favorites filter in AlvoMexApp, in the filter in DelJmmContentViewCtrl, in FavoriteToggleListener, and in AddDialogOkListener. DelFavDialogOkListener sets the group to 0. Only comments say that 1 means favorite, so a mismatch in any one of these places would go unnoticed. I want named constants on MyContentElem, since that is the class that owns getGroupID: FAVORITE_CONTENT_GROUP_ID for 1 and NO_CONTENT_GROUP_ID for 0.

Here I only swap the literal for the constant and add the MyContentElem import. Every other group id still counts as "not favorite", as it does now. The other sites switch over at the same time so nothing is left on the raw number. A test should confirm the constants keep their values, 1 and 0. It should also check that a document with group id 1 shows the remove icon and that one with any other id shows the add icon.